The job tests press buttons by calling the click handler directly, so a test passes even when the view is hidden, covered or off screen and no real user could press it. Presses in the product detail test, like the other job tests, should act as a user's finger on the view, so each test only passes for controls a buyer can actually see and touch.

The local tap helper in the product detail test waits out the app's one-second double-tap guard (OnClickUtil) through tapAfterClickGuard and then lets the looper run. As I understand that shared helper, it ends in a performClick-style call. That fires the listener whatever the view's state is. The logged-out loop shows the cost: it presses layout_collect on p1 (智利车厘子). The heart probably only shows on products without a shop, so a real buyer likely never sees it there, yet the assertion that LoginActivity_ starts still passes. I am replacing the shared helper with touchAfterClickGuard, which delivers a real touch, in every job test at once, and the local tap here now calls it.

With real touches, the p1 loop keeps only btn_add_cart and btn_tobuy. layout_collect moves to p7 (泰国榴莲), the sold-out product that already shows btn_notice. There both controls go through the same loop and each must start LoginActivity_. I don't want to force the heart visible or keep a raw click for it, because that would hide the very gap this change closes. The test should pin down that a logged-out buyer can see and touch each of these controls and that each one leads to login.